HiltHomeActivity's default view-model factory lookup depends on opaque, cryptically named types (nq.a_2.a_3, nq.a_2.c_2, mq.a_2) and reads their fields directly. It also rebuilds the wrapping factory inline. This is hard to read and brittle. The lookup should go through the project's named view-model factory types in viewmodels.ViewModelFactories, and behaviour should not change: the activity's default factory is still wrapped with the view-model keys and component builder.

Today getDefaultViewModelProviderFactory takes super's factory and fetches a holder through EntryPoints.get with the nq.a_2.a_3 class, calling a(). It null-checks both values with getClass(). Then it pulls fields b (the view-model component builder) and a (the set of keys) out of the holder and builds an nq.c_2 directly. What those unclear names mean is not obvious from the code. The activity component already exposes viewModelFactoryHolder() returning ViewModelFactories.FactoryHolder, but it does not yet implement an entry-point interface for it. So I am making ActivityComponent and FragmentComponent implement ViewModelFactories.FactoryHolderEntryPoint, marking viewModelFactoryHolder as an override. FragmentComponentImpl's a() becomes viewModelFactoryHolder(), and it still delegates to the activity subcomponent.

I am letting the holder do the wrapping through wrap(defaultFactory) rather than reading its key set and builder here. That keeps the construction details in one place and out of the activity. The set import is no longer needed. The getClass() null checks stay, so a null holder or a null default factory still fails early. A test should check that the returned factory wraps the default factory, uses the holder the component supplies, and still throws on null inputs.